ArrowTopTextView reads its XML attributes by hard-coded positions 0 through 4, which assumes the ArrowTextView styleable declares them in exactly that order. Reordering or adding attributes silently gives the wrong radius, arrow size, padding or colour. Each value should come from its named attribute, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ArrowTextView and then reads indices 0 to 4 as radius, arrow width, arrow height, right padding and colour. The comment even says it relies on declaration order. That index into the TypedArray matches the position inside the styleable array, and the build generates that array from the attr declarations. So if someone reorders the attrs or inserts one, the values shift without any compile error. For example, a dimension could land in the colour slot.

I switch to the generated constants: ArrowTextView_arrowRadius, _arrowWidth, _arrowHeight, _arrowPaddingRight and _arrowBgColor. The defaults stay 0 and Color.RED. The attr names in the styleable declaration probably match these, but I still need to check, or the code won't compile. The leftover order comment becomes stale, so I'll drop or reword it. I'll also check whether a.recycle() is called here. A test should inflate the view with attributes whose declarations are reordered and confirm each field still gets its own value.